Our @Override annotations carry trailing comments that name the interface being implemented, such as "// java.lang.Runnable" or "// android.view.animation.Animation.AnimationListener". The comments repeat what the class declaration already says and clutter the code. We want plain @Override annotations across the codebase.

In StarFlyAnimation, run() and the three methods of the anonymous Animation.AnimationListener (onAnimationRepeat, onAnimationStart, onAnimationEnd) each have an @Override with a trailing comment naming the interface. The comments do nothing for the compiler, which already checks the override. They add no information beyond the implements clause or the anonymous class expression. They can also go stale if a type is renamed or moved. The other classes of this kind, such as StarAnimationTask, the Lambda-based actions and the Rx consumers and functions, have the same style, so I'm cleaning them all up together to keep things consistent.

I'm only deleting the comments. No behaviour changes, so the methods, their bodies and the explanatory comments inside them stay exactly as they are. Nothing needs a new test. It's enough that the project still compiles with every annotation in place, which shows each method still overrides what it should.